In OTSdkServiceImpl, the parameter of fillOTDutyDateInfo is a list, but its name is singular (otStandardDutyDateQuery). That does not match fillOTRuleInfo, which uses otRuleQueryList. Both methods also assign a local helper variable that adds nothing. I want the class cleaned up so the names say what the values are and the two methods read the same way. Behaviour must not change.

Each method in OTSdkServiceImpl builds an OTApplySdkHelper, stores it in a local called sdkHelper, and calls the matching fill method once. The local is used only that one time, so it is noise. In fillOTDutyDateInfo the parameter name otStandardDutyDateQuery suggests a single query, though the type is List<OtStandardDutyDateQuery>. The javadoc @param uses the same wrong name.

I will rename the parameter to otStandardDutyDateQueryList and fix the @param tag to match, so the doc and the signature agree. In both methods I will call the helper on a new instance directly. I keep a fresh helper per call rather than turning it into a shared field. The helper may hold state, and a shared instance would change lifetime and threading behaviour, which this cleanup should not touch. Java callers are unaffected by a parameter rename, so nothing else needs to change. Any existing tests should still pass as they are.